The data savings stats expose a method named getSavedPackets that actually returns the sum of uncompressed byte counters from the session and turbo sources. The misleading name confuses callers and readers. Rename it so its name says what it returns, with no change in behavior.

Right now getSavedPackets returns NativeEngine.instance.session.getUncompressedBytes() plus SettingsManager's turbo uncompressed bytes. The Javadoc even has to warn that these are byte counters, not packet counts. getTotalSavings passes this value as the second argument to computeSavings, and the menu formats it with formatShortFileSize. Both of those treat it as a byte size, so only the name is wrong. I'll rename it to getTotalUncompressedBytes and drop the "not packet counts" caveat, since the new name makes it unnecessary. I'm renaming rather than keeping the old name as a deprecated alias because the callers are few and the stale name is the whole problem.

The callers must move with it: getTotalSavings in this class and the OperaMenu text that fills mTotalDataSaved. I still need to search for any other reference to getSavedPackets. The returned values stay exactly the same, so a test only needs to show that the method returns session uncompressed bytes plus turbo uncompressed bytes, and that getTotalSavings gives the same result as before.